When an agent message leaves out one of the named fields in a parameterized SQL statement, every later value binds to the wrong placeholder, so queries silently run with shifted arguments. Each value should bind to its own placeholder whether or not earlier names are present.

Right now the binding loop walks the placeholder names in order and calls selectStmt.setObject(i, ...) for each name that p_Param contains. But it only advances i inside that branch, after a successful set. So when a name is missing from p_Param, its index is never used up. The next present value lands on the missing name's '?' and everything after it shifts left by one. The comment even describes this as intended behaviour, but it mixes up arguments with no error.

The fix is to advance i once per name, outside the contains check. A missing name then binds nothing at its own position, and later values keep their own placeholders. I would rather do this than demand that every name be present, because unbound slots are left to the driver, which probably reports them when the statement runs. A null p_Param still binds nothing. The same pattern exists in the other connection classes (PostgreSQL, MSSQL, Netezza, IDS, Sybase), so they need the same change and comment update.

A test should leave out a middle name and check that the values after it still bind to their own indices.